Network stats collection still depends on its own dedicated network-stats collector type, while the other device collectors work from shared context objects. It should accept the shared app-context action instead, so callers can pass one common context and the logged "connection_type" value does not change.

Today `collectNetworkStats` is an extension on `AttributeCollector` that takes a `NetworkStatsCollector`. It logs the `TrafficStats` counters and then a "connection_type" attribute gated by `ConstraintFactory.byPermission("android.permission.ACCESS_NETWORK_STATE")`, whose value comes from `collector.connectionType()`. The rest of the device code is moving toward small callable readers, such as `PropertyScope`'s readers built around a shared `SystemPropertyReader` and the camera probe's readers built from its `cameraId` and Results. This function is one of the places still holding on to the dedicated collector type.

I'll change the parameter to `AppContextAction`. The connection type will come from a `NetworkTypeLambda` built from it and invoked inside the attribute lambda. That keeps construction lazy, so nothing runs unless the permission requirement is met. I'll keep the attribute name, the permission constraint and the `TrafficStats` comment as they are. Callers that pass a `NetworkStatsCollector` still need updating, and `NetworkTypeLambda` has to take `AppContextAction`. A test should pin down that "connection_type" still yields the same value with the permission granted and is skipped without it.